In the product details query, the chosen product type is copied into an extra final local only so it can be passed to each product builder. The copy adds noise and no value. The query should use the selected type directly, with unchanged behavior.

Right now the method sets sType to BillingClient.ProductType.INAPP and switches it to SUBS when skuType is 2. It then copies that value into a final local, skuType1, and passes skuType1 to setProductType for every product in skuList. The copy looks like a leftover from when the value had to be captured inside a lambda or anonymous class. Here it is only used in a plain for loop, so the value does not need to be effectively final. After the if, sType is never reassigned, so the two names always hold the same value.

I'll remove skuType1 and pass sType straight to the builder. I don't see another way worth choosing. Making sType itself final would need the if/else to be restructured, which is more churn for no gain. The query stays the same, and so does every product's type, including the default INAPP for any skuType other than 2. A quick check that INAPP and SUBS both still come through is enough to confirm this.